On the book team content detail screen, the state button does nothing when tapped, though users expect it to refresh the comment detail. Separately, tapping a comment sometimes targets the wrong entry, so a reply goes to the wrong person. Both should work correctly.

The click handler in this activity already dispatches returnIv and commentLL, but stateBtn is never given a listener, so taps on it are dropped. I want it to reload the comment detail. The cleanest way is to register it with the existing onClick switch and add a case for it. That case calls doAction with "BOOK_TEEM_COMMENT_DETAIL", true and mBean.getTobjId(). The "true" flag probably marks this as a refresh. I still need to check that mBean is non-null whenever the button can be tapped.

In the adapter's item click, adapterPosition goes straight into getData. The adapter exposes getPositon, which probably accounts for header rows, so the raw position likely points at the wrong bean. I'll map the position through getPositon first, and I should confirm that this is exactly what getPositon does. A test should tap the first comment with a header present and check that the reply hint shows that commenter's nickname.